The referral screen is out of step with the model and adapter classes it uses, which have been renamed across the app. After a successful delete it reads the message through an old accessor. It shows gold points through an old getter, and it registers the row-click listener under an old method name. The screen should compile again against the current models and keep behaving as before.

Right now ReferalActivity calls getMessage() on ReferalUserList to build the toast after a successful delete. When the list loads, it fills goldPointsText from contacts.getGoldPoints(). It wires row clicks through referralAdapter.setOnItemClickListener. The response and adapter classes now expose these under other names: getMsg(), getTotalgoldpoint() and setListener(). The other screens are moving to the renamed accessors the same way. GoldReferalActivity switches to getTotaleligiblepoints and getGoldReferrel, and WbcDashboardFragment switches to getName and getGoldPoints. So I point these three call sites at the current names and leave the logic alone. I don't add back compatibility aliases in the models.

The behaviour around each call stays the same. The success check is still the case-insensitive "success" comparison. referralList.remove(position) still happens before the adapter is notified. The text still reads " Gold Points : " followed by the value, and the click still leads to confirmDelete(position). I should check the rest of the file for other old accessors, because the project may not build until all of them are fixed. A quick test should confirm three things: the delete toast shows the server message, the gold points label shows the total, and tapping a row opens the delete confirmation.